A geo URI whose query string contains a malformed percent escape, such as a stray '%' in a value, currently makes the whole parse fail. Instead, such a value should be kept exactly as written, so the rest of the link still opens.

Right now each query pair is split at the first '=': the text before it is the key, and the rest goes straight through URLDecoder.decode with UTF-8. A repeated key keeps its last value. URLDecoder throws IllegalArgumentException on a bad escape like a lone '%' or "%zz". Nothing catches it, so one bad parameter throws out of the method. That aborts the whole URI, even when the broken parameter is something the later code never reads, or only reads loosely, like "z".

I plan to decode each value on its own and catch IllegalArgumentException around just that call. On failure I fall back to the raw text. That keeps the rest of the pairs and the later zoom handling unchanged. I don't want to pre-validate escapes myself, because that would duplicate URLDecoder's rules. Keys aren't decoded today, so they stay as they are. I'll update the comment that currently says a malformed escape throws. A test should check that "q=50%" keeps "50%", that "q=a%20b+c" still gives "a b c", and that a well-formed sibling parameter like "z" is still parsed.